The CallbackActionTest ends its pager test with a check that runs a CallbackAction against a freshly built TabsLayout and expects state.selectedTab to become 1L. That check does not belong with the pager cases. The test should cover only the pager behaviour, and its imports should be tidier.

Right now the test steps the pager through CallbackAction calls with different timestamps and checks currentItem after each one. It then builds a bare TabsLayout(app, null), calls the action with 1L, and expects state.selectedTab to equal 1L. That last pair depends on the tabs path and a layout with no attributes, not on the pager the rest of the test sets up. I will drop those two lines so the test pins down only the pager transitions. The 3_000_000_000L step landing on item 4 stays the final check. If the tabs path needs coverage, it probably deserves its own test with a properly set up layout rather than being tacked on here.

I will also fold the three explicit app.ui imports (CallbackAction, HandlerFactory, MainHandlerDispatcher) into one app.ui.* import. That matches the wildcard style used in neighbouring test files. I still need to check that the wildcard creates no name clash with binders.*.